The screen that lists activities in a two-column grid no longer builds against the updated shared base fragment, list adapters and resource-state handling. It should compile again and keep working as before: activities sorted by title, with separate empty and error layouts.

Right now `ActivitiesFragment` passes its layout to `BaseFragment` through the named argument `layoutRes`. It fills the grid by calling `setItems` on `ActivitiesItemAdapter`, and it dispatches `ResourceState` in a `when` that has no fallback branch. The shared pieces have moved on. The base fragment's layout parameter is now `contentLayoutId`, and the adapters expose a writable `items` property instead of a setter method. Sibling fragments such as `EventsFragment` and `ParkingListFragment` need the same kind of update, so this is a cross-cutting API change rather than a local bug.

I could pass the layout positionally, as `EventsFragment` does. I'll keep the named form with the new name so the intent stays readable. For the `when`, I'll add `else -> Unit` rather than handling every state explicitly: any state without its own branch here should be ignored, and the other fragments take the same approach. I'll assign `activities.sortedBy { it.title }` to `items`, so the ordering is unchanged. A test should check that the grid shows the items sorted by title and hides the empty and error layouts, and that an error still shows the error layout.